The appointment consultation screen is fragile. When a consult or cancel call fails without an HTTP response (no network, timeout), building the error detail text crashes instead of showing the unavailability popup. When the consult call succeeds but returns no appointment, the loading spinner never goes away. Appointments without an agency crash when added to the calendar or opened for modification. The screen also fails to build its views when recreated from saved state. It should survive all of these cases, and each fetched consultation should be kept app-wide for later use.

Right now the `onFailure` callbacks for the consult and cancel requests build their diagnostic string by calling `error.getResponse().getStatus()` directly. For a Retrofit `RetrofitError` caused by a network failure or timeout, there is probably no response object, so that call throws a NullPointerException. It happens right after `dismissLoading()` and before the popup appears, so the user gets a crash instead of the technical error message. I'll guard the status lookup inline with a null check and let it print "null" when there is no response. That keeps the message format the same and avoids adding a helper for three call sites. A shared helper would be tidier, but these inline expressions mirror each other exactly and are easy to scan.

In both consult `onSuccess` branches, nothing happens when `result` or `result.getRendezVous()` is null. Presumably `bindRendezVous` is what eventually dismisses the loading indicator, so an empty result leaves the spinner up forever. I'll add an else branch that calls `getMainActivity().dismissLoading()`. On the success path I also store the result with `MaafApp.setRdvConsultation(result)` before binding, so other screens can reuse the latest consultation. I should check that this setter exists on `MaafApp` and that nothing already populates it elsewhere in a conflicting way.

The agency can be missing on a `RendezVous`. `addEventToCalendar` dereferences `rendezVous.getAgence()` twice, once for the libellé inside `dashboard_rdv_agency` and once for the formatted address. With no agency, I'll pass an empty string for both. The event still gets created and just has a thinner description. I still need to check that `CalendarHelper.addCalendarEvent` accepts an empty location. The modify action also puts `data.getAgence().getCodeEntite()` into the bundle for `GetRdvFragment`. There I'll fall back to the member's attached agency via `MaafApp.getSocietaire().getCodeAgenceRattachement()`, since that is the natural agency to rebook with. That assumes `getSocietaire()` is non-null whenever this screen is reachable, which is probably true for a logged-in dashboard but worth checking.

In `onCreateView`, the whole view setup runs only when `rootView == null && savedInstanceState == null`. If the fragment is recreated by the system with a saved bundle, `rootView` is null and the setup is skipped, so the method returns a null view. The fix is to drop the saved-state condition so the cached-root behaviour keys only on `rootView`. I'll update the comment to match. I should make sure nothing in that block relies on there being no saved state, for example restoring arguments twice.

The other `onFailure` handlers in the file have the same unguarded pattern, though I'm keeping this to the consult and cancel paths on this screen. The modify and calendar paths are the ones dereferencing the agency.

Tests should cover these cases. Trigger `onFailure` with a `RetrofitError` whose response is null and check that the popup is shown with "ErrorCode: null" rather than a crash. Have `onSuccess` return a null result or a null rendez-vous and check that loading is dismissed and nothing is bound. Check that a successful consult stores the result through `setRdvConsultation`. Use a `RendezVous` with no agency for both the calendar add and the modify action, and assert the bundle's `RDVCodeEntite` equals the member's attached agency code. Finally, recreate the fragment with a non-null saved bundle and assert `onCreateView` returns an inflated view.